When the page stack grows deeper than the pager keeps in memory, coming back to the screen (for example, after picking an option in the picker) rebuilds every page. The top page loses its context and never receives the picked option. Resuming should keep live pages intact and rebuild only when the pager really fell out of step.

In `onResume` I read the saved "page_stack" and restore from it whenever the pager has children and `ChildCount != mPageStacksize`. But the pager only keeps the current page plus up to `OFF_SCREEN_PAGE_LIMIT` pages on each side as children. Once the stack is deeper than that window, the child count is always below the stack size. Every resume then counts as out of step and rebuilds the fragments. A page five deep that asked for an option gets replaced, so its context and the selection result are lost.

I'll compute how many pages the pager should hold around `mPager.getCurrentItem()`: the window clamped to 0 and `mPageStacksize - 1`. Then I compare the child count with that instead of the stack size. Clamping handles a current page near either end. The zero-children and missing-stack checks stay as they are.

Tests should pin two things. First, a five-deep page that opens the picker must keep the same fragment, its "t4" context, and the `selectedOptions` callback with the chosen option after resume. Second, the existing restore test needs a pager view removed while paused, so a real mismatch still triggers a rebuild and the top page changes.